Two problems on the weight screens. When a weight goal sits below all of the readings, the weight chart's Y axis stops above it, so the goal line and its label never show. Also, pressing the top-left back button on the weight screen starts a new, blank main page. It should return the user to the main page that is already open. The tests need to cover both cases.

The chart test already checks that the goal line's label, the target-weight text plus ":70.0kg", is registered in the renderer's Y text labels at 70.0. A registered label does not mean it is drawn. If the renderer's Y axis minimum comes only from the readings, with the latest at 80.0, a goal of 70 falls outside the visible range and the line never appears. The fix probably widens the Y range so it takes in the goal. The test should pin that down by asserting getYAxisMin() is below 70, rather than testing a specific padding value that could change.

For the weight screen, tapping R.id.bt_left seems to start MainPageActivity through an intent. With a standard launch mode, that stacks a fresh, empty main page on top. Finishing the activity instead is one option, but the existing flow already issues an intent. Making MainPageActivity singleTask brings the running instance back and fits that flow, though the manifest entry still needs to be checked. A Robolectric test cannot easily observe the task stack. So the test should take the next started intent, confirm it targets MainPageActivity, and read the launch mode from the package manager's ActivityInfo, expecting LAUNCH_SINGLE_TASK. This goes right after the goal-button check, before the blood-pressure screen opens.